Our click-binding helper has grown several overlapping entry points: a plain clicks call, a separate throttled variant, and an of(...).setAction style. Different view holders use different ones for the same job, which makes the code harder to read and review. We want one consistently named helper that every view holder uses the same way, with an optional throttle argument. The excellent-comment view holder should be moved over with no change to what any tap does.

In ExcellentCommentViewHolder, bindClickListeners wires seven views through ViewClicks.clicks(...).subscribe. The avatar, username, praise, oppose and item views use method references. The content text uses an Action1 that skips the click when suppressContentClick is set, so tapping "expand" does not also open the object. Otherwise it opens the object and fires the comment_award tracking event, with a label chosen by inPersonalPage. The original-link text calls openObjectUrl. None of this logic needs to change. The file just has to stop depending on ViewClicks, because the helper is being consolidated into ViewClick.

The rename is mechanical here. I swap the import, tidy the stray blank line after it, and change each ViewClicks.clicks to ViewClick.clicks. I keep subscribe and the existing Action1 and method-reference callbacks, not rewriting them into the ClickAction style some other holders use. That keeps the scope narrow and the suppression flag untouched. The wider refactor also has to cover HoleExcellentCommentViewHolder, the XiuStar holders that use t5, the holders that call r5, and ReviewProductShortCommentViewHolder, which moves from of(...).setAction to clicks(...).subscribe. XiuStarArticleViewHolder's throttleClicks(view, 1000L) becomes a clicks overload that takes the interval. Any other ViewClicks caller left over would break the build, so I still need to search the whole project.

The main risk is behaviour. The default debounce of ViewClick.clicks probably matches the old ViewClicks.clicks, but I still need to confirm that. A double tap on praise or oppose could otherwise send two requests. A test should check that:
- each bound view still fires its handler once per tap;
- tapping "expand" still does not open the object;
- a normal tap on the content still fires the comment_award event with the right label.